Two things go wrong in the legacy sign-up flow. In the car picker, the suggestion list is sometimes built from an older query, because the filter can start before the search field has taken the new text. The test hides this by typing every query twice. Picking a birthday also leaves the date field empty: the time is stored, but the user never sees the chosen date. The car list should match exactly what was typed, and the date field should show the picked day as "7 May, 1990". Tests should cover both without any workaround.

Today, CarChoiseActivity's query-change callback URL-encodes the new query into qString and starts a GetTown task with it. GetTown ignores that argument. converToArray reads floatingSearchView.getQuery() directly and uses it for both the lowercased match and the typed-entry suggestion. If the callback fires before the view has taken the text, the task filters on the previous query. LegacySignUpTest covers for this in pick by typing the query without its last character and then typing the full query, so the second filter runs after the view has caught up. That hides the bug instead of testing for it.

I'll pass the callback's newQuery to the task and have converToArray work from strings[0]. I won't pass qString, even though the code already sends it. qString is URL-encoded, so "Volvo FH" would become "Volvo+FH" in the typed entry and in the prefix match. It also keeps its previous value if encoding fails. The raw query is what the user sees and what the matching rules expect: lowercased, not trimmed. The stale comment that says GetTown reads the query from the view has to go too.

For the test, pick should type the query once and return the picker screen so its list can be checked. A single setSearchText on its own would not reliably show the race, because the task normally runs later, after the field has settled. Around the car pick I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the filter runs inline inside the callback, before the field has taken the text. Afterwards I'll reset the executor with null so later steps aren't affected. The adapter should then hold two rows: "Vol" as typed, and Volvo. With the old view-reading code the typed row would come from the stale field, so this count pins the behaviour. Picking Volvo and checking the car field stays as it is.

For the birthday, RegistrationActivityOld.setBirthTime stores the millis and then calls userTown.callOnClick, but it never writes to birthdate_edit. I'll format the time with SimpleDateFormat("d MMMM, yyyy") so the field shows it the way the picker does. Two things need care here. The format uses the default locale, so the month name is English only under an English default, which the test depends on. It also formats in the default time zone, and the picker code that builds the millis probably needs a look to confirm the day can't shift.

The birthday test clicks R.id.birthday and takes the latest dialog. It sets the DatePicker to 1990, month 4, day 7, which is zero-based and so means May. Then it taps button_set and asserts the field reads "7 May, 1990". The town and car assertions still follow. Since setBirthTime fires userTown's click, I should also check that this doesn't upset those later assertions.